The splash key-value table keeps the server's "v" field in a field called `label`, with a comment calling it a title. It is really a version string, used to ask for newer splash pages than the cached one. The field and its comment should say this, so readers stop mistaking it for display text.

In `KeyValueTable`, the field `label` is commented as "标题" (title). In `JsonParser`, the value read from the JSON key "v" goes into that field. In `SplashOverlayView`, it is passed to `requestSplash` so the server returns only newer splash pages than the cached version. The field holds a version, so the name and comment are wrong. I am renaming it to `version` and changing the comment to 版本号 (version number). I am not adding a separate field, because nothing else seems to use `label` as a title. I should still search the rest of the project for other readers of it.

The rename has to go through the parser assignment, the overlay's `requestSplash` call and the test in `ApiClientTest`. That test should assert that the parsed splash table has `version` equal to "3", the value from the stubbed response. It already checks the keys, values and extras. The empty default and the "" passed when `splash` is null stay the same.